The read-only enum entries list currently inherits from a base class named hasPendingRestore, whose purpose is unclear, and relies on helpers from unrelated classes (ArrayUtil and BitmapCropper) for ordinal lookup and index checks. It should instead rest on the standard Kotlin list base and standard array and bounds helpers. That makes its behaviour easy to see and tie to well-known contracts, and it stops an enum collection from depending on bitmap or restore-related code. Lookup, membership and indexing results must stay exactly as they are.

The class wraps an Enum array and answers contains, indexOf and get. For contains and indexOf it fetches the element at the entry's ordinal and compares identity, relying on each constant sitting at its own ordinal. It does that fetch through ArrayUtil.getOrNull(index, array) and bounds-checks get through BitmapCropper.checkElementIndex. The constructor passes 0 to the hasPendingRestore super constructor, and I can't tell what that argument means. None of these dependencies says anything about a list, so I want the class to extend kotlin.collections.AbstractList and use ArraysKt.getOrNull and Objects.checkIndex, which have documented semantics.

The main trap is argument order. The current helper takes the index first, while ArraysKt.getOrNull takes the array first, so both call sites have to swap their arguments. If I get it wrong, it either fails to compile or silently looks up the wrong thing. The out-of-range behaviour still has to give null, so a foreign constant with a large ordinal makes contains false and indexOf -1. Objects.checkIndex throws for an index below 0 or not less than the length, which matches the comment on get. The exception type it throws may differ from the old helper's, and I still need to check whether any caller depends on that. Switching to AbstractList also means the size contract has to be met by this class, probably through a getSize override, and I need to confirm one exists. The no-argument super call replaces super(0).

Tests should pin down several cases. contains and indexOf must find every real entry at its ordinal. A constant from another enum with the same ordinal must not match. An ordinal past the end must give false and -1. get must throw for -1 and for the size. Iteration and equality with an ordinary list of the same constants should also be checked.